The history-list click handler for bus stations no longer matches the names its owning view and the logger now use. It still refers to the old activity and context fields on the owner and to the old logger accessor, so it falls out of step with the rest of the code. It should use the current names and behave exactly as before: no-network toast, analytics event, opening the station screen with its extras, and the bad-record toast.

Today, when a station history row is tapped, the listener checks MyApplication.getNetworkNotified(). With no network it shows the network error toast through owner.activity. Otherwise it fires the "getBusLineInfo"/"historyRecord" event through owner.context and parses owner.stations.get(position) as JSON. It logs the position through AppLogger.getLogger(), hides the soft input, and starts BusStation with name, lon, lat and id extras and the push-left animation. On a JSONException it logs the error and shows the "历史记录数据有误，请删除！" toast.

The owner's fields are now exposed as activity4 and context3, and the logger is reached through AppLogger.getInstance(). The nearby-station listener already calls getInstance(), so that is the accessor to use. It is unclear why the fields carry those numeric suffixes, but they are the names the owner has. I could bring the old names back as aliases on the owner or on AppLogger. That would leave two names for the same thing, so I will point every reference at the current names instead.

This is a pure rename, so control flow, the strings, the extras and the exception handling stay the same. The transfer, park and bike history listeners reach the same owner fields and logger, so they need the same update. Other callers of getLogger() or of owner.activity and owner.context probably still need a look. A test should confirm the module builds. It should also check three taps: with no network only the error toast appears; a valid record launches BusStation with the expected extras; a malformed record shows the bad-data toast and launches nothing.